The JSON adapter for MyMusicButton drops the button's farsi flag in both directions. When a button is written out, no farsi value appears in the JSON, and when JSON is read back, any "farsi" key is skipped as unknown, so the button always gets the class's declared default. A button marked farsi = true therefore comes back from a round trip as a different button. The adapter should write and read "farsi" so that round trips keep the flag. Older payloads that lack the key should still load and use the default.

Today the adapter's options list only "title", "link", "icon" and "bg_color". Any other name, including "farsi", falls to the -1 branch and is skipped. After reading, if the mask equals 0xFFFFFFF3 (icon and bg_color present), the adapter calls the plain constructor. Otherwise it calls the cached synthetic constructor with a hard-coded false in the farsi slot. Bit 4 of mask0 is never cleared, so that false is ignored and farsi takes whatever MyMusicButton declares as its default. toJson writes the four other fields and never writes farsi. Both halves lose the value, which is why a true flag disappears.

I plan to add "farsi" as the fifth option, at index 4, and read it with a boolean adapter built from Boolean::class.javaPrimitiveType, in the same way the existing adapters are built. Reading it stores the value in a local farsi and clears bit 4 with 0x00000010.inv(). The synthetic constructor call then passes farsi instead of the literal false. The local needs some starting value because it is a primitive. I will use false, and it only matters when bit 4 is cleared. When the key is absent, bit 4 stays set and the constructor still uses the declared default. Old JSON without the key therefore loads exactly as before. I don't want to make the key required, because that would break those payloads.

The fast path needs some thought. The 0xFFFFFFF3 comparison requires bit 4 to be set, so it can only match when farsi was absent. In that case the plain constructor, which has no farsi argument, is correct. When farsi is present, the mask differs and the reflective path runs with the real value. I could add a second fast path for "everything present", but keeping the single exact comparison is simpler and still correct. I only need to update the comments so they say that this mask also means farsi was absent, and that bit 4 is cleared only when farsi came. If "farsi" is present with an explicit null, the adapter should fail with Util.unexpectedNull("farsi", "farsi", reader), matching how the non-null fields are treated, rather than silently using the default.

On the write side, toJson will emit "farsi" after "bg_color" every time. A side effect is that the adapter's own output always carries the key, so reading it back always goes through the synthetic constructor. Anything else that consumes this JSON will now see an extra boolean field. That is probably harmless, but it is worth keeping in mind.

A test should build a MyMusicButton with farsi = true, serialize it, and check that the JSON contains "farsi":true. It should then check that fromJson returns an equal button. Together these pin down both directions, and the test fails if either the reading or the writing of the flag is missing.